The segmentation screen's view binding uses camelCase resource ids (seekBar, tv_endTime, tv_nowTime, tv_startTime, tv_totalTime), which don't match the snake_case ids the layouts are moving to. The related listening and fade screens already use seek_bar, tv_now_time and tv_total_time. The binding should resolve the same snake_case ids so the build compiles and the views are found at runtime.

Today ActivitySegmentationBinding's bind method looks up each view by an R.id field and breaks out of the missingId block when findViewById returns null. Several of those fields still carry the old mixed-case names: seekBar, tv_endTime, tv_nowTime, tv_startTime and tv_totalTime. The shared player controls are being standardised on snake_case, as the synthetic accessors for activity_listening_test and activity_fade_in_out already use seek_bar, tv_now_time and tv_total_time. The old names will probably stop existing in R. Then this class won't compile, or if stale ids linger, bind will throw for a missing view. So I point each lookup at seek_bar, tv_end_time, tv_now_time, tv_start_time and tv_total_time. The Java field names (seekBar, tvEndTime and so on) stay as they are, so callers don't change.

Not every id is snake_case. time_view already is, but rotateImage and frameLayoutBanner remain camelCase, so I can't blindly convert every name. The comment about mixed naming needs its second example updated from tv_endTime, which is going away, to rotateImage, which still exists. The activity_segmentation layout XML has to carry the renamed ids, and any Kotlin or Java referencing R.id.tv_endTime and the others needs a look. A test should inflate the segmentation layout and check that bind succeeds and returns non-null seekBar, tvEndTime, tvNowTime, tvStartTime and tvTotalTime.